The win check in the Connect Four computer-vs-user engine is hard to follow. Its loop variables (i, k, i1, j) don't say which one is a step and which is a board position, or which axis each belongs to. It should read clearly and give exactly the same results.

Today isGameWin looks at every cell owned by user. For each of the 8 entries in direction it walks outward, counting consecutive owned cells including the start, and returns true at the fourth. The names hide what is going on. i holds direction[dir][0] but is added to j, the column, while k holds direction[dir][1] and is added to i1, the row. A reader naturally takes i and j as a row/column pair, which is wrong here. I will rename them to dx, dy, row and col so the first direction component visibly moves the column and the second moves the row. I keep dx as a byte next to x and y so the declarations stay the same. I am not reordering the direction table or restructuring the loop, because that would risk changing behaviour in what is only a readability fix.

The semantics must stay exactly as they are. The start cell is counted first. The step is applied and then isGrid(row, col) is checked before the next read, so the walk never indexes off the board. This fits with the related renames of opaque parameters elsewhere (the AI constructor, the Engine's isValid/isPosibleMove, the Cell constructor), which belong to the same cleanup. A test should pin down that horizontal, vertical and both diagonal lines of four still register as a win, that three in a row does not, and that lines touching the board edge behave as before.